The response adapters refer to enum adapters by opaque numbered names such as `EnumAdapter4`, and `adapters.enums` is not a package we want anyone importing from. Reading `WorkoutGroupAdapter` therefore tells you nothing about which enum its `type` field uses. Each adapter should point to the enum adapter named after the enum it handles, so the code explains itself. The JSON it reads and writes must not change.

Right now `WorkoutGroupAdapter` imports `adapters.enums.EnumAdapter4`. It uses that adapter to read the `type` field at index 3 in `fromJson` and to write it under "type" in `toJson`. The field is typed as `app.model2.OnDemandCategoryType`, so `EnumAdapter4` is presumably the adapter for that enum, but nothing in the name says so. I want to switch to `adapters.OnDemandCategoryTypeAdapter`, the adapter named for the enum itself. Similar swaps are being made elsewhere: `LocaleAdapter` in the locale adapter and `ProgramAssetTypeEnumAdapter` in `WebLinkAdapter`. That keeps the replacement consistent across files.

The read and write paths both have to move together, and so does the import. If I changed only one of them, serialization would be asymmetric or the build would break. I'm keeping the bare, non-nullable call exactly as it is now, with no `nullable()` wrapper. The workouts list nesting of `obj(true).list().nullable()` also stays untouched. I still need to check that `OnDemandCategoryTypeAdapter` exists in `adapters` with the same `Adapter<OnDemandCategoryType>` signature. I also need to look for other callers of `EnumAdapter4` before that name can go. A round-trip test should pin this down: each `OnDemandCategoryType` value should serialize under "type" and parse back to the same value.